On a small phone screen (360x640dp), the album page seems to leave too little space for the album's items under its header, which sits in a drag layout. The items list may be squeezed to almost nothing or show no rows. We want a check that, on such a screen, the album's items take up real room below the header and actually appear, so this does not regress unnoticed.

The existing tests in AlbumManageTest cover the favourites list, an album's page, sharing, editing and deleting, all at the default Robolectric screen size. None of them looks at layout. The album page puts its header inside a drag layout with the item list, list_2, below it. On a short screen the header can probably eat the space so the RecyclerView is measured tiny or lays out no children. Nothing catches that today. The only thing changing is this one test file, so the aim is to pin the behaviour down, not to touch the layout.

I'll add a test pinned to w360dp-h640dp with @Config qualifiers, so only that case runs at the small size. It signs in a new shopper and creates an album holding item 1003 through CatalogEndpoints.addAlbum. It starts AlbumActivity with createIntent on RuntimeEnvironment's application, then idles until "Canvas sneakers" shows, so the assertion runs after data binding. The assertion needs both a height over 300px and at least one child. Height alone would pass an empty list, and children alone would pass a list clipped to a sliver. The failure message includes the actual pixel height, which makes a regression easy to read. The album title gets System.nanoTime so it doesn't clash with other tests that share the backend.